In the contact list's selection mode, the per-contact "selected" state is stored in a field named `matched`. That name reads like a search-match result, which makes the click handler and the adapter easy to misread. The selected state should be called what it is. The row toggle should also read plainly, without a redundant ternary.

Right now ContactClickListener flips `contact.matched` when the checkbox is tapped. When a row is tapped in selection mode it flips it again through `!contact.matched ? true : false`. ContactAdapter.setAllSelected writes the same field. The adapter's own comment admits that `matched` is really the checked state, which is confusing next to search fields like `matchedText` and `prefixMatch`. I'm renaming the field to `checked` on PhoneBook and updating every reader and writer together: this listener, setAllSelected, and probably whatever draws the checkbox in getView and whatever the activity reads in onItemChecked. Those other places still need a look.

I'm not adding a separate selection set in the adapter. The state already lives on each PhoneBook, and keeping it there avoids syncing two structures. The ternary becomes a plain negation, and I'm dropping the redundant parentheses around the cast. A test should check that tapping the checkbox, tapping the row in selection mode, and select-all each leave `checked` with the expected value and call onItemChecked.